When the viewing party is not the supplier and there is no supplier member, the enterprise info display crashes because it reads the supplier's enterprise details from a null object. The screen should stay up in that case and simply skip the supplier's company info.

In EnterpriseInfoUtils, the branch that handles the non-supplier (buyer) side is a plain else. It is taken whenever isSupplier is false, and it immediately calls supplierMember.getEnterpriseInfo() to bind the logo, name and address. The existing comment even admits that a null supplierMember reaches this point and gets dereferenced, so a buyer viewing an order or record without a supplier member hits a NullPointerException. The smallest fix is to turn that else into an else-if on supplierMember != null, so the buyer branch only runs when there is a member to read from. When it is null, nothing is bound. I prefer this to an early return because code after this block probably still needs to run.

Edge cases remain. getEnterpriseInfo() could itself return null, and that still needs a look. When the branch is skipped, companyImg, companyName and companyAddr keep whatever state they had before, which is worth checking if views are recycled. A test should cover isSupplier false with a null supplierMember and expect no crash, and isSupplier false with a populated member and expect the name and the province-city text with any "null" stripped.